Selecting a picture for the virtual background can crash the in-meeting screen when the content resolver returns no cursor for the chosen image. Instead of crashing, a failed lookup should fall through to the normal image validation, so the user gets the usual outcome for an unusable image.

In onActivityResult I query getContentResolver() for the selected image's path column. Right now the code calls cursor.moveToFirst() and later cursor.close() without checking for null. The resolver can return null, for example when the provider fails or the URI has no matching provider, and then the moveToFirst() call throws a NullPointerException. The comment above the query already says that if there is no row, imagePath stays null and validateImage decides. A null cursor should follow that same path.

I'll guard moveToFirst with a null check in the same condition and guard close separately. That keeps imagePath null and leaves the decision to VirtualBackgroundUtils.validateImage. I'm not returning early or showing a separate error here, because validateImage already owns the failure outcome. A test should pin down that a null cursor from the resolver neither crashes nor skips validation, and that validateImage receives a null path.